The phone-zone search filter in the filter activity casts its lambda to a Predicate explicitly, which forces an extra import and makes the code noisier than it needs to be. The filter should read as a plain lambda and keep the same matching behaviour.

Right now the text watcher builds a Flowable from allPhoneZones and filters it with a lambda that is cast to Predicate<PhoneZoneBean>. The filter keeps beans whose lower-cased getPhoneZone() starts with the lower-cased editable text. The results are collected with toList(), subscribed on the computation scheduler and observed on the main thread. The cast adds nothing. Flowable.fromIterable(allPhoneZones) already fixes the element type, so filter() can infer Predicate<PhoneZoneBean> from the lambda by itself. The explicit cast is the only thing that uses the io.reactivex.functions.Predicate import.

I am dropping the cast and the import together. An unused import would be left behind otherwise. The lambda body stays the same, so the startsWith matching and its case folding do not change. One thing still needs a look: whether allPhoneZones is declared with a concrete generic type. If it is a raw list, inference would fail and compilation would break. A test could type a mixed-case prefix and confirm that the same zones are still listed.